The background worker that syncs message operations (delete, mark read, mark unread, send, update, voice download) refers to every operation kind by a bare integer such as 3, 4 or 7. It is hard to tell which number means what, and a typo quietly sends the wrong operation to the repository. The message model already defines named operation types. The worker should use those names everywhere it reads, writes or compares an operation type. Behaviour must stay exactly the same, because stored rows already hold these values.

The worker calls several repository methods with a raw integer for the operation type: getMessageIdsToOperation, getOperationSendCountBetween, updateOperationError and updateOperation. It also passes one to setOperationType on QMessageAsync and compares against one with getOperationType. Reading the call sites together gives the mapping. deleteMessages uses 3, markAsRead uses 1, markAsUnRead uses 2, sendMessages and its text and voice helpers use 4, updateMessages uses 5, downloadVoiceMessages uses 7, and 0 means no pending operation. Nothing about the logic is wrong. The problem is readability and how fragile the code is. The only places that explain 7 and 0 are nearby comments.

QMessageAsync already exposes OperationType with NONE, MARK_READ, MARK_UNREAD, DELETE, NEW, UPDATE and DOWNLOAD_VOICE. I only have to use those names. The worker currently passes ints to setOperationType and compares getOperationType() with ==. So these are probably plain int constants and not an enum, and they should drop in without changing any signature. I still need to check the definitions to confirm the values really are 0, 1, 2, 3, 4, 5 and 7 in the mapping above. A mismatch would change which rows each step picks up.

I could introduce a real enum, or change the repository to take typed values. That would touch the repository and the model, and it would need conversion wherever values are persisted. It is far more change than the readability goal needs. Reusing the existing constants keeps this to one file with identical runtime behaviour.

The main trap is that not every small integer in these calls is an operation type. In getOperationSendCountBetween(2, RETRY_COUNT, 3), only the last argument is the type. The 2 is a lower bound on the send count and must stay as a number. Likewise, in the updateOperation calls from markAsRead and markAsUnRead, the ternary picks between 7 and 0 for the type. The following 0 and null are the send count and the error, and they stay as they are. The branch in updateMessages that copies old extra data and clears the operation, and the two places that reset a message after a successful audio download, set the type to 0 and should become NONE. The comparison that decides whether to try the audio download immediately checks for 7 and should use DOWNLOAD_VOICE.

I will leave the comments that mention "7" and "0" alone. They still describe the stored values correctly, which helps anyone looking at database rows. There are no other callers in this file that need adjusting. Other code that uses raw operation numbers could get the same treatment later, but that is outside this task.

This is a pure refactor, so a test should show that behaviour does not change. It should assert that each OperationType constant keeps its numeric value, so the mapping can never drift away from rows already saved. A worker-level test with a fake repository would confirm that each step queries and reports errors with the expected type. Read and unread successes should leave voice messages whose audio is still to be fetched at DOWNLOAD_VOICE and everything else at NONE. The delete batching should still fall back to single-item parts when some deletes already have a send count between 2 and RETRY_COUNT.